The lender history screen in the portfolio area cannot be opened yet, because the fragment-level dependency graph has no way to supply its dependencies. When the fragment asks to be injected, there is no controller, navigator or view-model factory wired up for it. We want the lender history fragment injected in the same way as the other feature fragments, such as journal update, so the screen can be shown.

FragmentComponentImpl already implements a long list of per-feature injector interfaces, including BorrowerProfileFragmentInjector, EvveNorFragmentInjector and JournalUpdateFragmentInjector. For each one it overrides inject and builds the feature's dependencies from app-level objects. For example, the journal update override builds a JournalUpdateEpoxyController from a LoanTextFacade on the fragment's context, plus app.environmentProvider and app.logger. The new lender history feature in the portfolio package expects a component interface that the fragment component implements, and nothing here satisfies that interface yet.

I plan to add LenderHistoryFragmentComponent to the implemented interfaces and override inject(fragment: LenderHistoryFragment), following the journal update pattern. I take requireContext() once and reuse it. The controller gets the environment provider, the logger, a ScreenMetricsSource and a LoanTextFacade, both built from that context. The navigator gets app.logger, and the view-model factory gets app.authFlow. I use the static setters on LenderHistoryFragmentInjector because the sibling features use their injector objects the same way. Building these by hand keeps the feature consistent with the rest of this manual graph and avoids adding a new DI mechanism.

The context has to be available when inject is called, so the fragment should call inject once it is attached. I still need to check that call site in LenderHistoryFragment. I also need to confirm that the setter signatures match these argument orders. A test should create the fragment through the activity component and check that the controller, navigator and view-model factory are all set before the view is created.